The generated serializers for WidgetFilter and many other @Serializable DTOs get their empty type-parameter serializer array from a project-local helper named PluginHelpers. That constant belongs to kotlinx.serialization, so the serializers should use the library's own definition. This keeps every serializer on one shared, predictable source.

Right now WidgetFilter's serializer imports unnamed.PluginHelpers, and typeParametersSerializers() returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. The class already takes PluginGeneratedSerialDescriptor and ArrayListSerializer from kotlinx.serialization.internal. Pulling this one constant from a local helper is the odd part. kotlinx.serialization.internal exposes the same constant on PluginHelperInterfacesKt, so I switch the import and the reference there. I could keep the local class and have it forward to the library constant, but that keeps a needless extra step and leaves two names for one thing.

The same change goes through BangumiInfo, TraktHistoryCacheDto, EmbyMediaStreamDto, CatalogSnapshot and the other serializers, and probably a few more files as well. After that, whether PluginHelpers still has other users needs a look. Behaviour should not change, because both constants hold an empty KSerializer array. A round-trip encode and decode of WidgetFilter, plus a check that typeParametersSerializers() is empty, would pin this down.